In the chart XML builders, the parsed value of numVDivLines sits in a local variable called ntemp. That name says nothing, so readers of the vertical grid-line code can't tell what the guard checks. Give the variable a name that says it holds the vertical div line count, and change nothing else.

In CombinationXmlBuilder, numVDivLines is read from the chart attribute and parsed into the int ntemp. If the string is null, empty or non-numeric, the value stays at 0. Vertical div line attributes are written only when ntemp > 0, so zero and negative values also skip them. The logic is sound. The problem is only the name: ntemp reads like a scratch variable, yet it is the value that switches a whole block of output on or off. BaseChartXmlBuilder has the same pattern with the same name, so I'll rename it there too, to vDivLineCount, and keep the two files consistent.

I'm doing a plain rename rather than pulling the duplicated parse-and-guard into a shared helper. That would change structure in classes I haven't fully checked, and this task is only about readability. The comment gets reworded to use the new name. Other builders may have the same ntemp pattern and still need a look. Behaviour must not change, so existing output for null, empty, non-numeric, zero, negative and positive numVDivLines should stay identical. A test across those inputs would pin that down.